The SMS history reader in DataFetchingHelper is hard to follow. It decides whether a message is an inbox, sent or draft message by comparing against bare numbers 1, 2 and 3. It also builds up a text buffer with a header that is never used. Make the message-type handling self-explanatory and drop the dead buffer, with no change to what the method returns.

getSMSDetails queries content://sms and parses the "type" column as an integer. A switch maps 1 to "INBOX", 2 to "SENT", 3 to "DRAFT", and anything else falls to the default branch. Nothing in the method says what 1, 2 and 3 mean. At the top it also creates a StringBuffer called smsBuilder and appends a "SMS History" header to it. Nothing visible in the method reads that buffer again, though I should confirm that before deleting it. It looks left over from an earlier string-building approach.

The platform already publishes these values as Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_DRAFT. They are compile-time int constants, so they work as switch case labels. I'll import android.provider.Telephony and use them rather than defining local constants, which could drift from the provider's meaning. The labels stay "INBOX", "SENT" and "DRAFT", and other type values still go to default, so behaviour is unchanged. A test should check that rows with each of the three types get the matching label and that an unknown type still reaches the default path.